Several local names in the editor code are misleading or meaningless. In the save screen, the blur helper calls its output allocation `output1`, and the bitmap-copy helper names its result `celandedBitmap`. The frame editor and text editor have similar problems: the filter preview field is called `frameView`, and there are names like `file2`, `str` and a bare `z` parameter. Please rename these so the code says what it does, with no change in behaviour.

In this file, the blur helper builds an output bitmap and wraps it in a RenderScript Allocation called `output1`. It runs ScriptIntrinsicBlur into that allocation and copies the result back into `output`. The name `output1` reads like a duplicate of `output` and hides the fact that one is a Bitmap and the other an Allocation, so I'll call it `outputAllocation`. `copyBitmap` reads the source pixels into a fresh ARGB_8888 bitmap named `celandedBitmap`, which is unclear. `copiedBitmap` matches what the method returns. Both renames are local variables, so nothing outside these methods refers to them, and the logic, including `rs.destroy()` and the returned objects, stays exactly as it is.

The same cleanup touches other files. In the frame activity, the public field `frameView` actually holds a FilterPreviewView, so it becomes `filterPreview`, and the view's `setFilterProgress` becomes `setFilteredBitmap`, since it takes a bitmap rather than a progress value. Those are public names, so every caller needs updating, including the FrameEditorTest that renders `activity.frameView`. The remaining renames in the frame and text activities are local. The existing tests should still pass unchanged apart from the field reference, because the blur and copy results do not change. That test, checking the preview pixel's alpha is 255 and it is no longer red, keeps the renamed accessor honest.